On the homework screen, the "new added" tip for a subject can land on the wrong card. Whatever page is currently shown gets the tip, even when it belongs to a different subject than the update. Separately, processing the homework entity crashes when the entity or its undone-homework list is null. The tip should only appear on the matching subject's page, and missing data should be ignored without a crash.

Right now the tip method takes the view tagged with mCurrentPosition from mViewPager and writes into its tv_new_add_tip. Its only check is that this view exists. It never confirms that the page at that position belongs to the subjectId the tip is for. So if the pager is on another subject, or mCurrentPosition has moved, the wrong card shows the tip. My fix is to fetch the item at mCurrentPosition through mAdapter.getCorrectCalculateItem and compare its getSubjectId with subjectId using TextUtils.equals, which also handles nulls. I return early if the adapter is null, the item is null, or the ids differ. I'm not searching every page for the matching subject. The tip is meant for the visible page, so skipping it is the simpler choice.

In process, entity.getUndoHomeworkList() is passed straight to isStartAnim, so a null entity or null list can crash. I return early on a null entity, and I treat a null list as "no animation". One caveat is that isStartAnim also updates mCurrentPosition, so a null list leaves the old position in place. Tests should check that a mismatched subject gets no tip, that a matching one does, and that a null entity or null list doesn't crash.